The launcher is fragile in several everyday situations. A new configuration from the portal is never applied if its last image fails to download. Entering a bad heartbeat interval in the settings form crashes the save, and good settings are not persisted. A missing timer record breaks startup. Quitting before initialisation finishes throws. Long heartbeat intervals or teaser TTLs misbehave. An application teaser without a substitute URL can fail. An empty roaming alert appears even on whitelisted networks. Each of these should be handled gracefully so the launcher keeps working and keeps its data.

When a new configuration arrives, its images are downloaded and counted. Merging happens only once the counter reaches zero and data resources are no longer loading. Today downloadImageFailed only calls decrementImageCounter. If the last outstanding image fails, nothing ever calls mergeData, and the new shortcut list is never applied. I want the failure path to run the same check as the success path: when imagesCounter is 0 and loadingDataResources is false, merge. The shortcut whose image failed should drop out of the merged list. I should confirm that mergeData does this rather than keep a shortcut with a missing image. A test should send a configuration with one plain web shortcut and one whose image returns a server error. It should then wait for the list version to change and assert that only the plain shortcut remains.

In the configuration form's COMMAND_SAVE branch, Integer.parseInt runs on raw user text. Anything non-numeric throws NumberFormatException out of commandAction. I catch it and log it through Log.log, so the previous interval stays in place while the URL is still taken. The branch also never persists what it sets, so I call saveLiveData afterwards. I could validate in the form instead, but catching here is the smallest change and covers every caller.

Startup and shutdown have their own gaps. If loading the timers throws IOException or RecordStoreException, timers stays unset, and the later index into timers[TIMER_LAST_HEARTBEAT] fails. On either exception I fall back to a fresh one-element array, which matches the size used when the store is empty. shutdown calls saveTimers and timer.cancel unconditionally. If the user quits while images are still loading, completeInit has not run yet, and both timers and timer are still null. I guard both and leave a short comment, but service.close and notifyDestroyed still always run.

In the timer task, heartbeatInterval * 1000 and getTTL() * 1000 are int multiplications. They overflow for intervals above about 24 days. That can make the comparison against a long difference true too early. Multiplying by 1000L widens the arithmetic before it overflows. Nothing else about those comparisons changes.

Two conditions need tightening. The roaming alert is shown whenever the text is non-null, so an empty roamingtext element pops up a blank alert. It also ignores the roaming whitelist. I require a non-empty text and also check isInRoamingWhitelist. I still need to confirm that its semantics match how the other roaming paths use it. The teaser comparison that checks whether a shortcut belongs to the teaser calls equals on the shortcut's substitute URL, which can be null for an application teaser declared without one. That throws and breaks the deletion of an uninstalled teaser application. A null check first makes it fall through to false. A test should show one teaser application without a substitute URL, replace it with another application teaser, uninstall the first, and expect it to be gone.

Alongside this, the heartbeat report builds XML by concatenation. Web hrefs and midlet vendor, name and X attributes go in unescaped, so ampersands or quotes from the portal would produce malformed post data. I route those values through the existing escape helper in LauncherDataDocumentHandler. A portal test should feed ampersands, quotes and angle brackets in a new configuration. It should parse the report as XML, restart, and check that the decoded values survive.